The search-result user item binding fetches its follow labels and its placeholder nickname by raw integer string IDs. Those numbers break silently whenever resources are regenerated. The labels should be looked up through the app's named string resources, so they stay correct and readable.

In ItemSearchUserLayoutBindingImpl, followStateText picks one of two hard-coded integer IDs depending on userInfoIsFollow. When userInfoIsNull is set, userInfoNickname comes from a third literal ID. These integers only match the current build's generated R values. Any change to the resource set can shift them, and then the wrong text shows or getString fails. I'm swapping each number for its named constant: already_follow for a followed user, add_follow_str otherwise, and null_str for the null-user nickname. I use fully qualified com.selrovik.meowmate.R references, so I don't have to add an import or risk clashing with another R.

The branching logic and the dirty-flag handling stay exactly as they are. Only the resource lookup changes. The sibling bindings (IncludeTaPersonal, ItemAddFollow, ActivityMsgDetail, the personal layouts) get the same treatment so every screen uses the same named strings. I still need to check that those names exist in the strings files. A test should bind a followed user, an unfollowed user and a null user, then assert the expected label and nickname text.